When two group join applications are accepted in quick succession, the success handling for the first request can act on the second application. That can mark the wrong application as dealt, save it, and post it. Each accept should update and report only the application it was made for.

In acceptApply, after the null check, the method stores applyModel into the instance field apply and then sends a GroupAddMemRequest. The response callback reads that shared field. On code "N000000" it sets isDealed and isShown, saves the field's value through msgDao, and posts message 101 with it. Any other code is posted as 102 with the code. The existing comment already warns that a later acceptApply call replaces the field. So if a second accept starts before the first response arrives, the first callback updates, saves, and posts the second application.

The fix is to have the callback use the applyModel parameter, which stays fixed per call. The callback can probably capture it because it is already effectively final. I'll keep the this.apply assignment, since other code may still read the field; that needs a check. I'll update the comment to match. A test should start two accepts with delayed responses and check that each 101 message and each saved record belongs to its own application.